The explorer tests check only the upper end of the plot's x range: 1200 in wavelength view, and 1.5e15 after switching to frequency and back. A wrong lower bound, such as a range that no longer starts at 0 after a view switch, would go unnoticed. The tests should pin the full x range, minimum and maximum together, at startup and after each wavelength/frequency switch. That way a regression in either end fails in one clear assertion.

Right now windowShowsPlotBandsControlsAndMenus looks up the SpectrumPlot twice, once for isShowing and once to assert getXmax equals 1200. The frequency test asserts getXmax is 1.5e15 after choosing Frequency, and 1200 after choosing Wavelength again. Nothing reads getXmin, so the starting edge of the axis is untested. The frequency conversion in SpectrumPlot inverts x through C / x and a 1e7 scale, so the bounds are probably worth watching across switches.

I'll assert both bounds together with assertArrayEquals, comparing { 0, 1200 } or { 0, 1.5e15 } with an array built from getXmin and getXmax. The pair is one fact, "the visible range", and a failure then reports the index of the first bound that differs, along with its expected and actual values. In the first test I'll keep the plot in a local variable so find runs once; the frequency test already has one. I'm using exact comparison, as the current getXmax checks do, so I'm assuming the bounds come out as exactly 0 and the stated maxima. If a switch leaves a tiny nonzero xmin, I'll need a delta-based check instead.

Of the checks in that test, only the range assertions change. The getData values, the convertX check and the "Frequency(10^15 Hz)" label check stay as they are. In SpectrumPlot only a comment is rewrapped, with no change in behaviour, so no production code has to change for these tests. If the range starts anywhere other than 0, I should look at how the plot sets its x range, not loosen the test.